The composable lambda class that many screens share, ComposeLambda5, no longer lines up with the composition layer the rest of the module uses. It imports framework layout and state types directly, casts one captured receiver to a framework state type, and calls repository, service-provider and composer members in a form that the surrounding code does not use. The class should build and run against the module's own composer, layout and state helpers, like its sibling lambda classes, so the toolbar row, the token-and-URL theme branch and the state-driven branch keep behaving as they do now.

Today, ComposeLambda5 switches on kind and casts receiver per branch. A few branches reach outside the module's own abstractions. The row branch takes its vertical alignment and start arrangement from the framework's Alignment and Arrangement. It closes the node it opened with startNode by calling endNode. The text branch opens a replace group and closes it with endReplaceGroup. Branch 25 casts receiver to MutableState. The theme branch reads the refresh token with getString and the base URL with getBaseUrl(). Those three framework imports also sit in an odd spot, after the project imports and just before the class doc comment. They look like leftovers that were never reconciled with the SlotComposer-based code around them.

The sibling lambda classes are being moved the same way. They drop the framework imports and use the module's own equivalents: a shared empty-modifier instance, alignment and arrangement holders, and a static updateChangedFlags helper. Their shouldExecute calls are also fixed to pass the force bit first and the "changed" test second. So I plan to follow that pattern here and not add an adapter over the framework types. An adapter would leave two vocabularies in one file. For layout I plan to use Alignments.centerVertically and Arrangements.start. For the composer, SlotComposer closes groups through endGroup, with a flag that says whether the group is a node. The row closes with endGroup(true) to match startNode, and the replace group in the text branch closes with endGroup(false). Getting that flag wrong would unbalance the slot table, so each call has to be matched to the kind of group it closes. Branch 25's receiver becomes BooleanState. I still need to check that every construction site for kind 25 actually passes a BooleanState, or the cast fails at runtime.

On the theme branch, the repository is read with getStringWithDefault. That probably means a missing token gives a default value, not null, and I need to check what that default is. The URL comes from the baseUrl property on mPegasusServiceProvider. Both are still read at compose time and captured by the remembered lambda under the same key, 504292545.

Once the imports are gone, the file has to compile with no framework types left. A test should pin down three things. Branch 25 accepts a BooleanState receiver. The text branch still returns arg0.text after balancing its group. The row branch leaves the composer's group depth unchanged, both when it composes and when it calls skipToGroupEnd.